The flag that decides whether attribution logging is sampled or unsampled is known only by an unclear name, `no.h9`, and the runnable reads it through an opaque chain. That makes the code and its test hard to follow. It should be referred to by a descriptive name and read through the flag registry.

Today the attribution branch of DispatchRunnable (kind 0) reads `no.h9` through `y4.r_2.d.c.a` to decide which logger it builds and which event it logs. When the flag is off, SmallPiecesTest expects the last log to be "AttributionReportingSampled.registerSourceAndPingClickUrl". After the test overrides the flag to true, it expects "AttributionReporting.registerSourceAndPingClickUrl". The test already flips the flag through `FlagRegistry.current.values.overrides`, so the runnable should read through `FlagRegistry.current.values` too. That way the lookup path visibly matches the one the test overrides. I'm giving the flag a readable constant in AdFlags, and the comment about "the h9 flag" becomes generic.

Behaviour must not change: the same flag drives the same branch, and a new logger still lands on reporter.s on every run. The test then only swaps in the new constant. It should keep pinning both event names, the state of reporter.s, and that both URLs get pinged in order. Other users of `no.h9` probably need the same rename, and I still need to check for them.